When the ad config finishes loading before anyone calls fetchConfig, the later fetchConfig call still sits out its full timeout instead of returning at once. Config loading should never leave a caller waiting needlessly. Separately, fetchImage never closes the stream it opens.

At the end of the config callback, the wake-up loop calls semFetch.release() only while semFetch.hasQueuedThreads() is true. That covers threads already blocked in fetchConfig. If the config arrives before any caller has reached the semaphore, the loop does nothing and no permit is left. The next fetchConfig, which probably acquires with a timeout, then blocks for the whole timeout even though the data is ready. My fix is to leave one permit after the loop when availablePermits() is zero. I check for zero rather than releasing every time so that repeated config callbacks with nobody waiting cannot pile up permits; at most one is kept for the next waiter. I will update the comment to say this.

In fetchImage, the InputStream from new URL(urlString).getContent() is never closed, so I will close it after Drawable.createFromStream. A test should pin down two cases. First, a config callback that completes before fetchConfig is called still lets that call return promptly. Second, several callbacks with no waiters leave at most one permit.